The favourites/map module's message handler checks for the cloud-sync update message using the bare number 1036. Several other modules do the same. The magic number hides what the branch is for and can silently drift from the real message id. The check should name the message it reacts to.

Right now the handler in MDMyFavorAddrOrMap compares `what` against the literal 1036, and on a match it calls notifyModuleChanged. Nothing beside the literal says it is the kcloud update message, so a reader has to go hunting for it. If the id ever changes where it is defined, this branch keeps matching the old value with no error. MDCollection, MDTravelRecord and MDMapShareMyMap carry the same literal in the same kind of branch, so I'll fix all four together.

I'll import CldModeUtils.CLDMessageId and compare against CLDMessageId.MSG_UPDATEKCLOUD. I won't add a local constant in each module, because that would just copy the number four times. I still need to confirm that MSG_UPDATEKCLOUD really equals 1036. Otherwise the branch stops firing and refreshes after cloud sync quietly disappear. The MSG_ID_UPDATA branch and the rest of the dispatch stay the same. A test should post that message and check that notifyModuleChanged still runs.